ConnectionInfoProvider_Factory is built on an untyped provider interface whose name is unclear. Whatever it yields is cast to Context inside get(), so a wrong provider only fails at runtime. The factory should say in its type that it needs a Context and produces a ConnectionInfoProvider, so mistakes are caught at compile time.

Right now the factory implements lp1 and holds an lp1 contextProvider. get() casts contextProvider.get() to Context before calling newInstance. Nothing in the signature says what the provider must supply, so any lp1 compiles, and a mismatch shows up only as a ClassCastException when get() runs. I'll make the class implement dagger.internal.Factory<ConnectionInfoProvider> and type the field, constructor and create() as javax.inject.Provider<Context>. Then the cast goes away and so does the comment warning about it.

I'm using the standard Dagger and javax types because SpeedTestViewModel_Factory is moving the same way, from c_2/a_2 to Factory and Provider. One provider type across both factories is simpler than keeping the odd interfaces around. The caller in SpeedTestApplication has to change from lp1 { this } to Provider { this } and drop its import. Other references to lp1 probably need a look too.

A test should check that create(Provider { context }).get() returns a new ConnectionInfoProvider on each call.